After a recording in the voice-recorder dialog, the listen, upload and re-record buttons get fixed widths. In some languages, such as English, Japanese or Korean, that width is too narrow for the label, so the words are cut off. The buttons should show their full labels in every language the app supports.

Right now the after-recording row sizes its three buttons at fixed widths. `playButton` and `rerecordButton` get 65. `uploadButton` gets 225 and has 30 side margins. All three are 80 tall at text size 32. Those widths were probably chosen for short Chinese labels, so a longer translation doesn't fit and gets clipped. I want the two side buttons to wrap their content, so each is as wide as its own word. The upload button should fill the width that is left. Picking larger fixed numbers would only move the problem to the next locale. I'm dropping the upload margins so the row's own spacing governs the layout. Here I'm passing -2 and -1, the values behind WRAP_CONTENT and MATCH_PARENT. I still need to check that `ViewCalculateUtil.setViewLayoutParam` passes negative widths through as-is and doesn't scale them as pixel values.

Filling the leftover space probably depends on how the upload button is weighted or placed in the layout XML, so that needs a look. The sibling recorder dialogs, `SystemRecorderDialog` and the other `RecorderDialog`, set the same three buttons the same way and need the same fix. A test should record in each of the Chinese, English, Japanese and Korean locales. It should then check that each button's transformed text measures no wider than its width minus the compound padding, and reset the locale afterwards.